The value modules log through a placeholder logger package (com.example.Logger2 and its LoggerFactory) instead of the project's real logging API, so PersistenceManager and many sibling classes do not build against standard dependencies. They should log through SLF4J so output goes to whatever backend the application configures. Persisting a variable must keep working.

Right now PersistenceManager holds a static Logger2 from the com.example LoggerFactory. The same pattern appears in GlobalFileInfo, FileHandler, OtxPath, OtxVariable, the XML report workers and more, so I am changing them together. Some of them also call the factory oddly, like LoggerFactory.i(...) in OtxUnitConverter, which uses a UnitConverter from the same placeholder package. Swapping to org.slf4j.Logger with LoggerFactory.getLogger(Class) is a direct fit because the declarations already have the SLF4J shape. I am not wrapping a facade of our own around it, since SLF4J already is one. I am keeping each field's name, visibility and static modifiers so existing uses still compile.

While I am in PersistenceManager, the save path builds a PersistableEntityDTO from value's data type. That call needs to match the accessor OtxValue actually exposes, which appears to be getOtxDataType_2; the name is unclear, and its other callers still need a look. A test should persist a variable and check that the DTO carries the value's data type along with the serialized data and the package, document, procedure and variable names.